Tapping a push notification launches the main screen but always lands on the home section, not on the story the push is about. A tapped news push should open that article. The test for this also needs a logged-in session helper that currently lives only in the news tests.

Right now there are two copies of the login helper. NewsTestBase has one that returns the token. TipOffTest has a private void copy that builds a UserModel, takes a token from the fake server's login using DeviceUtil's device id, sets the service from server.user, and stores it all with prefs().setUserInfo. I am about to make MainActivity read PUSH_ID and open the story. PushTest will then extend NewsTestBase so it can reach its page and current helpers, and other tests outside the news package may need a session too. So the helper should live in AppTestBase, the common parent.

I will move the token-returning version up as a protected method and import UserModel and DeviceUtil there. Then I will delete both copies and their now-unused imports. TipOffTest already extends AppTestBase, so it inherits the helper. Its callers ignore the return value, so the wider signature does no harm. The helper's behaviour stays the same. The push test should check that the opened page shows the title of article "1".